The Live2D tests have a private way to read which character models a story's NPC layout is drawing. Other test classes now need to check this too, for example that the intro's main-storyline character model gets loaded. That check should be shared, not copied into each test class.

Right now Live2dActorsTest has a private StoryActivity.models() extension. It uses reflection to read the private charactersManager field of NpcsLayout, casts it to CharactersManager and returns its models. Since it is private, StoryActivityTest cannot use it. StoryActivityTest is about to assert that, after the intro is played through with animations on, the model named "ivan.model3.json" ends up as the layout's single model. Copying the reflection into a second class would give two places to fix if the field's name changes.

So I move models() into AppTest as a protected extension that both tests inherit. The base class has no npcs() helper, so it looks up R.id.story_npcs_layout itself. The body of Live2dActorsTest then stops using CharactersManager, and I drop that import. AppTest gains the StoryActivity, CharactersManager and NpcsLayout imports. Existing calls to models() in Live2dActorsTest should resolve to the inherited version unchanged, though I still need to check that none of them depend on the old local one.